The tattoo sale detail screen should show a title made of the "sale detail" label followed by the sale's A05_ID. Right now it doesn't build, because the action bar call that sets the title isn't a real method. The title should show up the same way it does on the other detail screens.

In onCreate, the parcelled VendaTattooDadosA05 is unwrapped, and then the code calls a method named y on the support action bar, passing the title string plus A05_ID. It's unclear what y is meant to be. It isn't a method the action bar exposes, so this line won't compile. The same unclear single-letter calls (y, x, s, r) show up in the client, appointment, budget and action-mode code too, and those need the same cleanup. The intent is obvious from the argument: this line is meant to set the title. So I'll use setTitle with the same concatenated string. That keeps the wording and the A05_ID suffix unchanged, and it matches the pattern I'm applying in the sibling detail activities.

Objects.requireNonNull stays around getSupportActionBar(). The call to setDisplayHomeAsUpEnabled(true) right after it is already correct. This line doesn't null-check vendaDados, so a missing extra will still throw here. A test should open the activity with a parcelled sale and check that the toolbar title is the label, then a space, then the ID.